The recording service no longer builds against the updated analytics helper and recording model. The analytics singleton is now reached through a getter, and the recording's cut time is a double. The service should compile and keep sending crop events and upload cut recordings unchanged.

In the recording service, when the user crops a recording (cSeconds is not 0f, or eSeconds differs from duration), it logs the crop through MPEvents.instance. That is the Kotlin property view of a companion-held singleton. MPEvents now probably exposes its singleton only through a static getInstance() method, the way AccountRepository does, so that property access no longer resolves and I have to call MPEvents.getInstance() instead. The arguments to sendCropRecording stay as they are. The service also sets r.cutTime to eSeconds minus cSeconds. Those seconds are floats, so the result is a Float, but cutTime on the recording now appears to be a double, and Kotlin does not widen Float to Double on its own.

I convert the difference with toDouble() rather than retyping cSeconds and eSeconds, because the crop event and the rest of the method still use them as floats. Float-to-double conversion can make a value like 170.1 show extra digits, but whole-second cuts such as the 170s in the comment come through exactly. A test should check that start 10 on a 180s recording gives a cutTime of 170.0, and that a crop still fires exactly one crop event.